Screens that handle parser replies switch on bare numbers such as 152 and 130. To know which reply a case handles, a reader has to look up the parser. The message codes should carry readable names, shared across all screens, so handlers stay correct and understandable.

In JoinRideShareActivity, the handler switches on msg.what with literal cases. Case 152 casts the payload to JoinRideShareOrderResponse and case 130 casts it to ValidateCardResponse, and any other code is ignored. The only hint of meaning is a nearby comment. The same 130 also appears in PaymentSelectionActivity and OrderConfirmationActivity. If one copy drifts from what TPParser actually sends, the cast fails or the reply is silently dropped. Named constants on TPParser, MSG_RSO_JOIN and MSG_VALIDATE_CARD, tie each case to the sender, so a single definition governs every screen.

I would rather reference TPParser's constants than declare local ones per activity, because local copies reintroduce the drift. The values must match the old literals exactly, or the dispatch changes meaning. The other activities and their comments that cite numbers need the same treatment. A test should assert that each constant equals its former value and that the join and card-validation replies still reach their branches.